A project's photos cannot be organized on the device after capture. We want an organize step that goes over each photo of a project (capture group, quality score, hash, similar-photo check, caption), then picks the best-scored photo that is not marked similar as the cover, with progress shown and a confirming message at the end.

Today the DAO gives me a one-time snapshot of all of a project's media via getMediaByProject, plus the other-media lookup. The organizer needs two more reads: one media row by id, so each photo can be re-fetched fresh before matchAndStoreMedia analyses it, and a light per-project list of photo id, file path or URI, latitude, longitude and altitude. That list is filtered to type 'PHOTO' and ordered by capturedAt ascending, so callers build their inputs without loading whole entities. Fetching by id returns null when the row is missing, and the organizer simply skips that photo.

There is a knock-on problem. Re-analysing a project means a photo already marked as a copy of the current one would mark the current one back, and then both alike photos are marked. So the duplicate match has to pass over any photo whose duplicateOfMediaId points at the photo being analysed. A test should insert two near-identical photos, organize the project, and check three things: exactly one is marked a duplicate, the cover is the best unmarked photo, and the completion toast appears.